When a pasted share code is followed by empty brackets, as in "￥Zz0Zz0Zz0Z￥ 新品()", the code should still be recognised and its dialog shown, with an empty shop name. Empty brackets are a real clipboard case and should not break the share-code dialog.

The existing test covers a shop name inside round or 【】 brackets before the code, and plain text in brackets with no code, where tklCode stays null and no dialog appears. It does not cover brackets that are empty or that come after the code. I need to check how the shop-name extraction treats "()". It probably expects at least one character between the brackets, or works out substring bounds in a way that fails when they are adjacent. Either could throw or fill the name with the wrong text. The fix should make an empty match give an empty string rather than null. A missing name should also not stop the dialog, because the code itself is valid.

The new assertion fixes two things: the dialog still appears, and shopName reads exactly "". Alongside this, the search pages now percent-encode the keyword as UTF-8 in the "isurl" extra, so the expectations in PosterSearchTest change to the encoded forms of 杯 and 雨伞.